The view lookups in MyLab's findViewAndSetAnim, and in the other activities and dialogs, wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant and clutter the code. Because findViewById is generic in current Android SDKs, the field type is enough. The lookups should read cleanly, with no change in behaviour.

Right now MyLab.findViewAndSetAnim assigns idea, rustRed, deskChair, news, com_2, test, door, letter, letterOpen, newsOpen and close. Each is written as a cast around findViewById, for example (ImageView) findViewById(R.id.door). The casts are there probably because findViewById used to return a plain View. The generic signature now infers the return type from the assignment target, so the casts are noise that the IDE flags. They also duplicate type information that can drift from the field declarations. I drop the casts and leave each field and resource id exactly as it is, so the runtime result is the same. A mismatched view still fails with a ClassCastException at the assignment, as before.

This only works if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. I apply the same cleanup to NothWall, SouthWall, EastWall, treeLab, myDialog, myEditDialog and RustRedHomeActivity. The GifDrawable cast from getDrawable stays, because getDrawable isn't generic. There is no new behaviour to test. A successful build, plus launching each screen to confirm its views still bind, covers it.